Rock and big-rock blasts have no frames to draw today. Their impact animation is a one-slot bitmap array that nothing fills at level start, so the blast never appears. Every step of a rock's and a big rock's blast should draw a real frame once a level loads.

Today GameView declares rockImpactAnimation as a one-element Bitmap array, and nothing in loadRemainingBitmaps assigns it. A rock blast, which plays 7 frames, or a big rock blast, which plays 11 (AtomicBomb.explosionBitmapLength), therefore reads null or out-of-range slots. prepareBitmaps also derives rockImpactAnimation_flipped from this source array. I want the rock frames loaded the same way the comet explosion is, through a BitmapLoader2 loader that returns an 11-slot array without awaiting its latch. I assign it next to cometAnimation before awaitLoaderIdle, which already waits out unawaited loads. Doing it there, and not by presizing the field in GameView, means prepareBitmaps sizes the flipped array from the real source.

The field's initializer goes away, so it moves to the uninitialized group of arrays set at level start. A test should fire the rock types and, for each landed rock bomb, assert that every frame index below its explosionBitmapLength is non-null in view.rockImpactAnimation. Non-rock types should pass that check trivially.